The foreground-notification setup in StepService, and in the other services that copy the same pattern, branches on the Android version. Each branch builds its notification with a different platform builder constructor. That duplication is easy to get wrong and has to be repeated in every service. The wanted outcome is the same foreground notification on every supported version, built without the version split. Behaviour stays the same on Android O and later.

Right now onCreate declares a Notification.Builder. On O and later it creates the "step_service" channel and constructs the builder with that channel id. Below O it falls back to the deprecated single-argument constructor. Then it calls startForeground(2, ...) with the app icon. The only reason for the else branch is that the two-argument platform constructor doesn't exist before O. KeepAliveService and CourseTimeService do the same thing with their own channel ids, passing notification id 1 to startForeground.

The support library's NotificationCompat.Builder(Context, String) accepts a channel id on every API level and just ignores it where channels don't exist. So I can drop the builder variable and the else branch, keep the O-only createNotificationChannel call, and build inline. I'm not merging channel creation into a shared helper, because each service keeps its own id, name and notification id. The import of android.app.Notification is no longer needed. I should check that the support-v4 dependency is on the classpath. A test should confirm that startForeground still gets a notification with the app icon, using channel "step_service" on O and later, and that the service starts cleanly below O.